Three wallet dialogs in WalletManagerActions still show a hardcoded sample distinguished name, "CN=Sample User, OU=security, O=Example Org, C=US". They are the password change dialog, the auto-login wallet password dialog, and the password prompt that sets distname. They should show the subject of the wallet's actual certificate, so users see the identity they are really working with.

Right now the password change flow calls pchange.setTarget with a literal sample DN. The auto-login wallet flow passes the same literal to passAssociatedWithAutoLoginWallet.setTextFieldValue. A third flow assigns the literal to distname before opening PasswordPromptDialog. Whatever wallet is loaded, users see "CN=Sample User…", and distname probably feeds later wallet operations with the wrong subject. The same placeholder string appears in all three places, so they share one cause.

I'll replace all three with certificateSubject, a value the class should already hold for the current certificate. Since nothing else in the file changes, I still need to confirm that this field exists and is filled in before these methods run. If it can be null or empty when no certificate is loaded, setTarget, setTextFieldValue and the later uses of distname need checking to see how they behave. A test should load a wallet with a known subject and check that each dialog shows that subject and that distname equals it.